The PTZ control view's setBgSelector calls a method named `g` on ResourcesCompat to load the left and right control selector drawables. AndroidX ResourcesCompat has no method by that name, so the view does not compile against the real library. The light and dark selectors should be loaded through the proper AndroidX API so the PTZ controls build and show the correct images.

Today setBgSelector(boolean black) chooses between the black and the normal left/right control v2 selectors and sets them on leftImage and rightImage. Each of those four calls goes through ResourcesCompat.g(getResources(), id, null). The argument shape (Resources, drawable id, theme) matches ResourcesCompat.getDrawable exactly, and getDrawable returns the Drawable that setImageDrawable expects. So the fix is to rename the calls. There is no need to switch to ContextCompat.getDrawable or getResources().getDrawable. Passing a null theme stays as it is, and the branching on black does not change.

The same unclear short names show up in other places. PTZSlidingView's initDrawables uses g, and several spots use e where getColor is meant. Those likely need the same treatment, and any remaining obscure imports or calls elsewhere still need a look. A check should confirm the project compiles. It should also confirm that toggling black swaps both images to the dark selectors and back, with pressed states still working.